The `query` helper in the abstract test base class creates a new single-thread executor on every call and never shuts it down. Over a full test run, idle threads pile up, wasting resources and possibly keeping the JVM from exiting cleanly. Queries should run off the main thread without leaking threads.

Right now `query` wraps each Room call in `Executors.newSingleThreadExecutor().submit(query).get()`. The background thread matters because, as the comment says, Room refuses queries on the main thread, and the test runs on it. The problem is that every call builds a fresh executor and drops it without calling shutdown. Each one leaves a non-daemon worker thread behind. Across many tests and many `query` calls, those threads keep adding up.

I could shut each executor down in a finally block. That still creates and tears down a thread on every call for no gain. A single static `ExecutorService` shared by the class is simpler, and because it is single-threaded, queries still run one at a time as they do today. Exceptions still reach the caller as an `AssertionError` through `get()`. A test that calls `query` repeatedly and checks that the live thread count stays flat would pin this down.